The shared lambda helper classes that this dispatcher uses have been reorganized into the packages that own them (geo, effect and listing), and some of them have new names. The dispatcher still points at the old classes and imports, so the module no longer builds. The references need updating so the tab bar, place suggestions, rental error card, photo pager and listing rows compile again. Runtime behavior must stay exactly the same: the same remembered slots, the same numeric tags, the same callbacks and the same composable content.

DispatchingLambda is a single dispatcher for several composable bodies. Each branch builds a callback or content lambda the first time, stores it in the composer's remembered slot, and rebuilds it only when its inputs change or the slot is still empty. The lambdas come from a handful of generic helper classes that take an integer tag plus captured values: b0.a_2 for the interaction-source dispose effect and the places list content, b0.x2_2 for suggestion row content, d1.s2_2 for tab clicks and listing-row clicks, CapturePairLambda for tab icon content, IntStateLambda for the retry action, and PagerPageContent for pager pages.

These helpers have moved. The ones from b0 now live in app.geo as ComposeLambda and SwitchLambda. The click helper now lives in app.effect. The listing-specific ones are in app.listing as CounterStepper and PagerPage. CapturePairLambda has become ComposableLambda. DocumentUploadItem has had the same kind of update, with app.geo.UrlUpdater replaced by lambdas.ValueLambda. Until the dispatcher follows these moves, it references classes that no longer resolve.

I'll use fully qualified names at every call site except ComposableLambda's, rather than new imports. Several of these short names are generic (ComposeLambda, SwitchLambda, s2_2), and qualifying them keeps clear which package each one comes from. The IntStateLambda and PagerPageContent imports then become unused and can go. ListingScreens stays imported because the code still uses its lambda$ fields. I could leave aliases at the old names, but that keeps stale names alive and hides where the code really lives, so I won't. The d1 package is still used for p3_2, g0_2 and i_2. Only s2_2 moves out of it, so I must not switch the other d1 calls to app.effect. ComposableLambda is written unqualified, so I still need to confirm that it resolves from this file's package or an existing import.

The main risk is the tags. The helpers choose their behavior from the integer argument, so the values must stay as they are: 24 and 26 for ComposeLambda, 23 for SwitchLambda, 8 for the tab click, 11 for the tab icon, and 3 for the retry stepper. The click helper is called in two shapes, once with an int tag (8, onTabSelected, tab) and once with (rowScope, listing, context). I need to check that app.effect.s2_2 offers both constructors. The call sites still cast to (Any?) -> Any? and () -> Any?, so the new classes must implement those function arities or the casts fail at runtime. The remember keys, the "Could not load rentals" card text, and the photos.size > 1 guard on the counter badge stay as they are.

Outside this file, I need to search for any other callers of IntStateLambda, PagerPageContent, CapturePairLambda, b0.a_2, b0.x2_2 and d1.s2_2. If some remain, they should move too or the old classes can't be deleted. I also need to make sure the helpers' visibility allows calls from this package.

Testing starts with a clean compile. After that, UI tests should check the following: tapping a tab calls onTabSelected with that tab; the tab icon and title render; tapping a place suggestion runs its handler; the error card's Retry action fires the retry lambda; the pager shows every photo, with the counter badge only when there is more than one; and clicking a listing row runs the click lambda built from the listing and context. A recomposition test should confirm that the remembered slots are reused and not rebuilt when nothing changed.